The quality and speed popup code is close to unreadable. It talks to the player controls through opaque names such as r2.r_2, fields f, g and e, StyledPlayerControlView.b and a field H. That makes it hard to see what a click actually does. I want these referenced members to carry descriptive names, with behaviour left exactly as it is, so the click logic reads plainly and is safe to maintain.

Today, for any kind other than 0, the click handler casts its owner to r2.r_2 and reads field f as the previously selected index and field g as the StyledPlayerControlView. If the clicked index differs from f, it calls the static StyledPlayerControlView.b with the control view and element index of the float array e. In every case it then dismisses controlView.H. Read in context, these are a playback-speed adapter holding its speed values, its selected index and its owning control view, plus a static setter for the playback speed and the settings popup window. So I am renaming them to PlaybackSpeedAdapter, playbackSpeeds, selectedIndex, controlView, setPlaybackSpeed and settingsWindow.

This is a pure rename, so the logic must stay identical. Choosing the current entry again still skips the speed change but still dismisses the popup, and a wrong owner type still throws ClassCastException. I will update the comment that names the expected owner type. The same members are used elsewhere and have to be renamed consistently. That includes ActionClickListener (E0 becomes player, C becomes settings, W becomes settingsButton, a becomes openPlaybackSpeedList), the visibility listener interface, and the existing ActionClickListenerTest, which builds r_2 instances. The tests should keep pinning the same outcomes under the new names: picking a different speed entry changes the speed, and the settings window is no longer showing after a click.